BusDal has a few readability problems that make it harder to maintain. Several query methods assign the result of dbHelper.ExecuteList to a throwaway local just to return it on the next line. The parameter names in updateStationInfo and updateLineName read as if they were a single name rather than lists of row maps. The line-search method builds its results in a variable named stationList, probably copied from the station search. This is a cleanup: names should describe what they hold, and behaviour, SQL, signatures and return values must stay exactly as they are.

Reading through BusDal, getallArrivalreminding, the search-history query and getSearchChangeLineHistoryList all run the same pattern. They build a cmdText, sometimes with a Parms array, call dbHelper.ExecuteList, store the result in a local called listata, and return it straight away. The local adds nothing. Nothing inspects, copies or transforms it, so returning the call directly reads better and behaves the same. The misspelled name is one more reason to drop it rather than rename it.

The other problem is naming. updateStationInfo takes a List of HashMap<String,String> called stationName and loops with a variable called name. Each element is really a whole row, with STATIONNAME, STATIONID, JD and WD keys. So calling it name is misleading, especially when one of its fields is itself the station name. I'll rename the parameter to stationRows and the loop variable to row. The keys read, the insert statement and the Parms order stay untouched. The fx value is still applied to every row, and the delete-then-insert order is unchanged, so an empty list still leaves the table empty. updateLineName has the same issue: lineName is a list of maps with a LINENAME key, so it becomes lineRows. The loop variable map is generic but not wrong, so I'll leave it.

In the line-search method, the result list is called stationList. It is filled from bus_line_name and each entry carries a lineName key, so lineList is the honest name. The null or empty key guard that returns null stays. So do the quote escaping, the prefix LIKE query, the cursor walk and the close.

I considered going further, for example typing the row maps or pulling out a shared helper for the delete-and-reinsert pattern. But that changes structure, and this pass should be safe to review at a glance. Parameter names are not part of the Java call contract, so callers of updateStationInfo and updateLineName need no edits. The method signatures, with their types, order and return types, are identical. I'd still skim callers in case any tooling or reflection depends on parameter names. That is unlikely for a DAL like this, but worth a quick look.

Edge cases are the ones already there, and none move. ExecuteList's return value, null or otherwise, is passed through unchanged, just as the local was. The null-or-empty key check in the line search still returns null before any query runs. The Parms arrays keep their element order, so the bound values line up with the placeholders exactly as before.

For tests, the useful thing is to pin current behaviour rather than test the rename itself. After updateStationInfo with a couple of rows and a given fx, bus_station_info should hold exactly those rows, each with that fx. Calling it with an empty list should leave the table empty. updateLineName should do the same for bus_line_name. The line search should return maps keyed lineName for names starting with the key. It should handle a key containing a single quote, and return null for an empty or null key. The history getters should return the same lists in descending id order as before.